Every player account is created with the device id as both username and password, so the password offers nothing beyond the username. New accounts should get a password of their own that is kept on the device. Existing players, whose accounts still use the device id as password, must keep their account: they should be moved to the new password without losing sign-in on resume. Separately, dates converted for the game come out as "08::05::09" instead of "08:05:09". The object lookup test should also prove that the query filter is applied.

Today both ParseAdapter.login and ParseAdapter.resume call ParseUser.logInInBackground with the device id twice. On OBJECT_NOT_FOUND they sign up a new user whose password is again the device id. The tests only check that a user with the device's username ends up signed in with a session token. Nothing checks what password the account has. So the password could silently stay equal to the username and no test would fail.

On the adapter side, the password comes from getPassword(), which, judging by the new imports, keeps a random UUID in the app's SharedPreferences. Sign-up now uses that password too. The awkward part is old users. Logging in with the new password fails for them, and Parse reports that as OBJECT_NOT_FOUND. Sign-up then fails with USERNAME_TAKEN, and that is the point where changeOldPassword(deviceId) runs. It probably logs in with the device id as the old password and saves the stored one. I prefer handling migration on that failure path over always trying the device id first. New devices never touch the old password, and a device that has already migrated does no extra round trip.

For the tests I need a way to ask the server directly whether a password works. I'm adding a logsIn(password) helper that calls the REST login endpoint through the existing server() helper. It URL-encodes the password. A failed login probably arrives as a 404, which HttpURLConnection raises as FileNotFoundException, so I map that to false. Any other exception becomes an AssertionError, so a broken server connection doesn't read as "login refused". In the sign-up test I then assert that the device id no longer logs the user in, which proves fresh accounts don't use it.

The new test pins down migration. It creates a user on the server with the device id as password, calls login(null), and waits until the app is signed in and the device id no longer works. Waiting on both conditions matters, because sign-in and the password change happen in separate background calls. It then logs out and calls resume and expects to be signed in again. That proves the new password was actually saved on the server and is the same one the device reuses, not a fresh value each time.

While I'm in this file, two other expectations are wrong or too weak. Converter formats dates with "dd.MM.yyyy HH::mm::ss", which doubles every colon. The test currently asserts that broken output, so I'm fixing the pattern to single colons and the expectations with it. In getObjectsHandsTheGameTheObjectsOrTheError the query argument is an empty string. Because it only reads the first result, it would pass even if the filter were ignored.

For that test I'll add a second object, "mortar", in the same class and pass a where clause on name "cannon". Then I assert the results array has exactly one entry before checking its id, name and cost. The hidden-class case stays as it is and still expects the permission-denied callback for request 8. The JSONArray is read from the same substring of the callback text as before.